When a web page reports that a product was added to or removed from the wishlist, the app's own wishlist state should follow it. The page's view model should depend on something whose job is that refresh, not on the wishlist repository, which now covers only the real wishlist operations.

Today `WebViewModel` takes a `WishlistRepository`, under the parameter name `refreshWishlistStatusUseCase`, and probably calls its `invalidateWishlist` when a page signals a wishlist change. That interface is being reshaped around add, remove, load and read operations, and `invalidateWishlist` drops out of it. So the view model can no longer get its refresh from the repository. I could put an invalidate method back on the repository, but that would mix a cache concern into an interface meant for the backend operations. Instead I switch the constructor type to `WishlistFlowCollector` and keep the parameter name. `WishlistFlowCollector` still offers `invalidateWishlist(event)`, so the calls inside the view model probably stay as they are. That needs a look.

The collector updates `ProductCache` when the event names both the base code and the wishlisted flag. The colour code may be null. If either of the first two is missing, it clears the cache. The DI wiring has to supply the collector, built with a `WishlistFlowRepository`. A test should check three things: an event carrying code and flag updates that product, an incomplete or unrecognised event clears the cache, and the view model passes page events on.